The accessibility node provider compat class `b` is very hard to read and extend. Its version helpers, fields and parameters all carry one-letter names. A nested interface called `a` hides the node wrapper class of the same name, so callers have to spell out fully qualified types. Subclasses that answer node queries must return that obscure wrapper instead of the public `AccessibilityNodeInfoCompat`. I want the provider to take and return `AccessibilityNodeInfoCompat`, and its internals to read clearly, with no change in behaviour on any API level. The companion record helper needs the same clean-up.

Today `b` holds one static helper chosen in a static block. It checks the newest level first: level 19 and up gets `c`, 16 to 18 gets `b_2`, and anything older gets `d`, whose `a` returns null. The constructor with no arguments asks that helper to build a platform provider around `this` and stores it in the field `b`. The one-argument constructor wraps an existing object as it is. The two bridges adapt the subclass's queries (`a(int)`, `a(String, int)`, `a(int, int, Bundle)` and, at 19 and up, `b(int)`) to the platform callbacks. They unwrap each returned node through its `a()` accessor.

The trouble is almost entirely naming. The nested interface `a` shadows the package-level node wrapper `android.support.v4.f.a.a`, so every signature has to qualify the wrapper in full. The bridges' `a(b a)` parameter shadows both the static field `a` and that interface, so `a.a(i)` inside an anonymous class is nearly unreadable. A helper called `b_2` sits beside the outer `b`. The node type that subclasses return is not `AccessibilityNodeInfoCompat`, so code written against the public compat API cannot plug in directly.

I keep the outer class name and its public method names `a` and `b` as they are, because subclasses and callers bind to them. Renaming those would be a wider, breaking change. Instead, I rename only what is private or package-level. The static helper becomes `IMPL`, the held object becomes `provider`, the interface becomes `AccessibilityNodeProviderImpl`, and the three helpers get level-named classes: a stub, a Jelly Bean one and a KitKat one. The bridge parameter becomes `compat`. Its only use inside the anonymous classes is as a captured variable, and the name no longer collides with anything. I switch the query return types to `AccessibilityNodeInfoCompat` and unwrap with `unwrap()` rather than the old `a()`. The alternative of keeping the old wrapper and adding an adapter would leave two node types in play for no gain.

The behaviour of the bridges has to stay exactly the same. A null node from the subclass maps to null rather than being unwrapped. A null list stays null. A non-null list is unwrapped item by item in order, so indexes match. The `a(int, int, Bundle)` result passes straight through. Below level 16 the held object is still null, because the stub returns null. The comments that describe this selection need rewording so they no longer refer to single letters.

The record helper `e` gets the same treatment. Its static `a` becomes `IMPL`, its held `b` becomes `record`, and its helpers get level-based names: stub for older levels, an ICS MR1 one at level 15 and a Jelly Bean one at 16 and up that inherits the setters. Its `equals` and `hashCode` keep their null handling, with a null record hashing to 0. Any other subclass of `b` in the project will need its overrides retyped to `AccessibilityNodeInfoCompat`, and anything still calling the old wrapper's accessor needs a look.

The test should build a node, wrap it with `AccessibilityNodeInfoCompat.wrap`, and subclass `b` so that its overrides return that wrapper. It should then call `a()`, cast the result to `AccessibilityNodeProvider`, and check that the platform calls reach the subclass. `createAccessibilityNodeInfo(1)` must return the very same node, and an unknown id must return null. The text search, the action and, where the level allows, the focus query should also be pinned, so the rename cannot quietly change unwrapping or null handling.